Activity and dialog overrides of initAfterCreate mark their Bundle parameter with both @Nullable and a second project nullability annotation, NullableAnnotation. The second one is redundant noise. The signatures should carry a single nullability annotation so they are consistent and easier to read.

In DalteTiaActivity, initAfterCreate takes its savedInstanceState parameter marked with both @Nullable and @NullableAnnotation. The class also imports app.annotations2.NullableAnnotation only for that use. The second annotation says the same thing as @Nullable, so I drop it and its import and keep plain @Nullable. I keep @Nullable rather than the project annotation because it is the one already used alongside, and probably the one tools and lint read. The method body stays as it is, including the getIntent() null check.

The same double annotation shows up in many other BaseActivity subclasses, such as IdentifyCameraActivity, SpinDialog, CountResultActivity and others. I clean them all up together so they stay uniform. I still need to check whether anything else references NullableAnnotation before I consider removing the annotation type itself. Each edited file must still compile with its androidx @Nullable import present. Behavior is unchanged, so a build is the main check.